The supplier classes in androidx.window.embedding have opaque names like j0_2 and k0_2. A reader of GsonUtil2 cannot tell what builds gsonLazy or gsonLazyAlt. They should carry descriptive names, used the same way everywhere, so call sites can be understood without chasing each class.

GsonUtil2 holds two lazy values: gsonLazy from j0_2(5) and gsonLazyAlt from k0_2(3), each cast to Lazy<Gson>. Only gsonLazy is read here. The names say nothing about the suppliers, and the same classes are also used by CardLogger.debugLazy in RestApiService and by LogUtils2.logLazy in PackageMappingConfigReader. I am renaming the classes themselves to SystemPidCheckSupplier and SubtitleThreadSupplier rather than adding wrappers or aliases, because aliases would leave two names for one thing. The rename has to reach every importer in the same change, Kotlin and Java both, or the build breaks.

The integer arguments (5 and 3 here) and the casts stay exactly as they are, so behaviour is unchanged. I need to check that no reflection or string lookup depends on the old class names. Other opaque suppliers in the same package, such as b1_2, keep their names for now. A compile of all modules plus existing tests should be enough. One useful test is that gsonLazy still yields a Gson and returns the same instance on repeated access.